Several async tasks have leftover dead code around their local database writes. They call MyApp.getDaoSession() and ignore the result, and in the control-horario tasks there is an empty if block. This clutter hides what the code actually does. Clean it up so post-execute handling reads plainly, with no change in behaviour.

In SolicitudCompraCancelarAsyncTask, when solicitudCompra is non-null, the code calls MyApp.getDaoSession() and throws the return value away. It then builds a SolicitudCompraFunc and calls deleteSolicitud. GetAusenciaAsyncTask and AusenciaSendAsyncTask follow the same pattern before updateAusencia. The only thing that bare call could affect is side effects inside getDaoSession, such as lazy initialisation. Before I drop it I still need to check whether getDaoSession creates the session on first use, and whether the Func classes get their own session. If the Func classes take the session themselves, the call is redundant. The MyApp import is then unused in those files and goes with it.

The GetControlHorario tasks have an empty if on _controlHorario, which is plainly a no-op. Removing it is safe, and listener.onFinished is still called unconditionally. A test should confirm three things: cancelling still deletes the local solicitud, a non-null ausencia with updateDB set is still written locally, and the control-horario listeners still receive null or empty lists unchanged.